Several activities and fragments build their AspectJ operation-log join points through a project-local helper in the `aspect` package. They should use the standard AspectJ runtime classes instead, so the hand-written log hooks follow the same API the AspectJ runtime itself uses. The aim is one less in-house wrapper to keep in line with the library, while the logging aspects receive the same join points as before.

Right now ConversationActivity imports `aspect.JoinPointFactory`. In `ajc$preClinit` it creates an instance of it, oddly also named `JoinPointFactory`, which shadows the class name. That instance builds `ajc$tjp_0` through `makeStaticPart` and `makeMethodSig`. Then `collectAddLog` calls the static `JoinPointFactory.makeJoinPoint` and hands the result to `UserOperLogAspect.getInstance().logBefore`. I want to swap this for `org.aspectj.runtime.reflect.Factory`, whose matching calls are `makeSJP`, `makeMethodSig` and the static `makeJP`. I'm switching to the runtime's own factory directly rather than keeping the wrapper and pointing it at the runtime, because that leaves the wrapper with no callers at all. I'll also rename the local variable to `factory` so it stops shadowing the class.

The signature arguments stay exactly as they are: modifier "2", the method name, the declaring type, the parameter types and names, return type "void", and line 545. The aspects should therefore see the same signature data. Other files get the same treatment, and PreviewPDFActivity also replaces `AspectArgs.boxInt` with `Conversions.intObject`. I still need to check the remaining users of the `aspect` package before deciding whether to delete it. A test should confirm that `collectAddLog` still passes a join point whose signature name, declaring type and arguments match what the logging aspect expects.